The full-screen watch screen (WatchVideos_F) has its own copy of two things the home feed also does: building a repeating, auto-starting video player for a clip URL, and toggling a like on a video by updating the liked flag and count and telling the server. The copies have already started to drift. For example, the watch screen reads `item.liked.equals("1")` while the feed uses the null-tolerant form. Liking and playback should behave the same on both screens, and a fix to one should reach the other.

Today, when the watch screen starts the video at a position, it builds the player inline. It calls SysUtil.h with a fresh track selector and prepares a media source from Uri.parse(item.video) with the "TokIndia" user agent and a 1048576 size argument. It then calls g0(2) and W(true). HomeFragment's play code does the same steps for its own current player. Liking in the watch screen builds a JSON body with fb_id, video_id and action and posts it to likeDislikeVideoUrl. It then adjusts likeCount and liked, and shows the heart when the new action is "1". HomeFragment's likeVideo does the same toggle, but it flips the state before it builds the request.

The cause is plain duplication. I don't want to add a third copy in a shared helper somewhere else, because the feed already owns this logic. So I move both pieces into static methods on HomeFragment. One returns a prepared, repeating, started player for a context and URL. The other flips the item's liked state and count and sends the request. The instance likeVideo(position, item) in HomeFragment keeps its signature. It delegates to the static method and then notifies its adapter. The watch screen calls the same two statics and notifies videoFeed itself. This lets both screens share one behaviour without either depending on the other's adapter.

Once the shared method has flipped the state, the watch screen no longer has a local action variable. It decides whether to show the heart by checking item.liked after the flip, which equals the new action. The null case also changes for the better. The shared code uses "1".equals(item.liked), so a null liked becomes "1" instead of throwing. A non-numeric likeCount still throws in Integer.parseInt, the same as before. The imports for Uri and SysUtil become unused in the watch screen and go, and the HomeFragment import comes in.

For tests, the feed test should check that a like flips liked to "1", raises the count by one, and adds the heart next to the player view. The test should then unlike again so the server state stays clean for the other tests. The watch screen probably deserves the same check, along with a check that its player is playing after it opens.